Our Robolectric app host can only start activities, type, tap and go back. That is too little for the flows we now need to drive: camera capture, WeChat login, permission prompts, screens opened for a result, and lists with rows below the fold. Today a camera or WeChat intent lands on the app's own activities or fails. Results and permission answers never come back. Re-launching a standard activity reuses it instead of recreating it. Toasts, long-presses and leaving and returning to the app are not possible either. We want the host to behave as the device does, so that end-to-end tests can cover these flows.

Right now AppHost keeps a stack of ActivityControllers. In settle it pulls each next started activity off the shadow application and calls start on anything with a component or an action. When an activity of the same class is already on the stack, start finishes everything above it, prunes, and delivers the intent through newIntent. That is wrong for a standard-mode activity launched without FLAG_ACTIVITY_SINGLE_TOP, which Android finishes and creates anew. I will check launchMode through resolveActivity. For LAUNCH_MULTIPLE without that flag, I finish the existing instance and break out so a fresh one starts. The newIntent path stays for everything else.

Results are the main gap. pruneFinished only tears down finished controllers, so a caller never gets onActivityResult. I want a map from started activity to its caller and request intent, filled in settle when the instrumentation's record says a request code of 0 or more was given. Robolectric exposes that record through getNextStartedActivityForResult on the shadow instrumentation. Since the method is not public API, I reach it with ReflectionHelpers. I pair it with the intent only when `forResult.intent == next` (identity), so a mismatch between the two queues cannot misroute a result. I also skip the entry when the started activity is the caller itself, the same-instance case. When pruning removes a finished activity, I hand shadowOf(child).getResultCode and getResultIntent to the caller through receiveResult, unless the caller is finishing too. The result defaults to RESULT_CANCELED if none was set. A finishWithResult helper lets a test play a device screen handing back a value.

Outside apps should not be modelled as activities. A small OutsideApp interface with handles and answer is enough: the host gives it the intent, and if it returns an ActivityResult the caller receives it. Camera and WeChat implement it in their own classes. ACTION_REQUEST_PERMISSIONS also must not be started. answerPermissions reads the last PermissionsRequest and grants the permissions on allow. It then dispatches the answer with the "@android:requestPermissions:" who and Android's extras, which clears the pending request the way the framework does. A holdBack set lets a run skip screens it does not enter while keeping their intents, so the test can inspect them later.

For the UI helpers: tap climbs to a clickable parent, but menu rows inside an AdapterView are not clickable themselves. When the parent is an AdapterView, I call performItemClick with the row's position. longTap mirrors tap with isLongClickable. type should put the cursor at the end, as real typing does. scrollTo first looks for the text among shown views, including off-screen ones, and requests the rectangle on screen. Otherwise it scrolls the first view that can scroll down by half its height, at least 1, and idles the looper. It gives up after 100 steps or when nothing scrolls, and reports describe in the error. leave and comeBack pause/stop and restart/resume the top controller.

describe should show a toast once. I track how many toasts I have already reported and print only the latest new one, so repeated calls do not repeat it.

Tests should pin down several things. A second launch of a standard activity yields a new instance. A screen started for a result hands back RESULT_CANCELED when it is simply finished. The camera answers with RESULT_OK after writing to EXTRA_OUTPUT. A denied permission reaches onRequestPermissionsResult. A held-back intent is retrievable. A row far down a list becomes tappable after scrollTo.